The notification pager test checks that an opened notification is outlined all round in the green border colour. It never checks that the notification's own content is still readable inside that outline. The app name, title and text could be hidden, or the border could be painted over them, and the test would still pass. I want the test to also require that each of those three text views actually shows on the opened page and that none of the border colour is drawn within their bounds. Then a border that overlaps or covers the content gets caught.

The test currently draws the whole notch panel into a bitmap inside `panelEdges()`. It samples the pixel at the middle of each of the four edges and waits until all four equal 0xFF00C853. That proves the outline exists. It says nothing about the page content. I want to assert two more things about the first page once it appears. First, `tv_notif_app_name`, `tv_notif_title` and `tv_notif_text` are each shown. Second, the drawn panel has zero border-coloured pixels inside each of those views' rectangles.

For "is shown" I'll reuse the existing `assertShows` helper from the activity package rather than writing a visibility check again. I still need to confirm that it does what I expect for a child of a RecyclerView item, probably a visibility plus non-empty-size check. For the pixel check, drawing the panel is already done inline in `panelEdges()`. I'll pull that into a small `drawnPanel()` function that creates an ARGB_8888 bitmap of the notch view and draws into it. Then `panelEdges()` and the new `pixelsWithin(view, colour)` share it, and `panelEdges()` takes its width and height from the bitmap instead of the view.

The subtle part is coordinates. Each text view lives deep inside a pager page, so its drawing rect is in its own space. I'll get it with `getDrawingRect` and map it into the notch view's space with `offsetDescendantRectToMyCoords`. That needs the notch view cast to `ViewGroup`, hence the Rect and ViewGroup imports. Reading pixels from the panel bitmap makes the check reflect what is actually composited, including a border drawn on top of children. Drawing the text view alone would miss that.

Edge cases. If a view is scrolled or sits partly outside the panel, the rect could leave the bitmap and `getPixel` would throw. The checks run once the single page is visible, so the rect should be within bounds. The page comes from `findViewHolderForAdapterPosition(0)` right after `until` has seen one item; it should be bound by then, and the `!!` will surface it clearly if not. The check requires an exact colour match, so anti-aliased edge pixels won't count, which is fine for a "none of it" assertion. Counting over every pixel is slow, but the views are small. The test should pin down that all three fields show and that the count of border pixels within each is exactly 0, using `assertEquals`.